The adapter tests are hard to trust and maintain. The AdMob banner lifecycle test also checks the privacy toggle of the shared request helper. Several test names promise more than the tests check. Each test should cover one behaviour, and its name should say exactly that.

The AdMob banner test first checks that the view is paused, resumed and destroyed, and that it uses the BANNER size. It then checks that the request carries "npa" set to "1". After that it calls AdMobHelper.updatePrivacy(true) and asserts that a freshly built request has no AdMobAdapter extras bundle. That last check is about the helper, not the banner adapter. It also flips static privacy state and never restores it, so it can probably leak into later tests depending on run order. I am dropping those two lines from the banner test. The npa assertion already covers what the banner needs. Whether the helper's toggle deserves its own isolated test still needs a look.

The error test is named reportsLoadErrorsOnAFullWidthBanner. Full width is only the fixture it happens to use, so I am renaming it reportsLoadErrors. The same naming cleanup applies to the factory tests. initPartnerStartsEachSdkWithThePartnersIds asserts only whether each network started, not any ids, so it becomes initPartnerStartsEachSdk. getAvailableNetworksListsAllInCheckOrder becomes getAvailableNetworksInCheckOrder. None of the remaining assertions change.